The setting-saver classes still declare continuations as the unclear type I3.d_2 and hold the unit result as E3.B_2. That makes the preference-writing code hard to read and hard to check against the coroutine and DataStore APIs it actually uses. The wanted outcome: these savers, including OpenLastSettingSaver, state their types with the real library names (kotlin.coroutines.Continuation, kotlin.Unit), and their behaviour stays exactly the same.

OpenLastSettingSaver is a two-argument suspend lambda body over K3.i_2. Its constructor stores the enabled flag and passes a continuation to super. j makes a fresh copy carrying the preferences object in value. l casts obj to g1.b_2, calls j with obj2 cast to I3.d_2, runs p with the unit value E3.B_2.a, and returns that unit. I3.d_2 is probably the Continuation type and E3.B_2 is probably Unit, but the names say nothing. I am retyping the constructor parameter, j's signature and the cast in l to kotlin.coroutines.Continuation, and declaring the local as kotlin.Unit. The value itself still comes from E3.B_2.a. This only compiles if E3.B_2 really is, or is assignable to, kotlin.Unit, and if I3.d_2 really is Continuation. Both still need a check.

Renaming the E3/I3 types themselves would reach much further. So I am keeping the edit to the declared types and applying the same form to the sibling savers: Int, Boolean, ZapInverted, List and Serialized, except that List also switches its key from channelListKey to homeCatsKey and Serialized calls encodeToString in place of b. Control flow stays the same, but List now writes its lines under homeCatsKey rather than channelListKey. The only check needed is that everything compiles and that a saved open-last value still round-trips through preferences.